The page-view logging helpers are hard to read. `createPVLog` and `getParseIntSafety` are abbreviated, and they read differently from each other. Call sites across activities and fragments, including the timeline detail page, should use clearer names. The logging should behave exactly as before, so the analytics code is easier to read and keep consistent.

In `onPageViewEnd`, the timeline detail page builds a `GalreNia` log with `GalreNiaFactory.createPVLog`. It uses the current page name, the previous page name and the viewing-time params. It sets `objectId` from `mTimelineId` through `HaUtils.getParseIntSafety`, sets `objectType` to 17, and sends the log with `HaAgent.onEvent`. A try/catch wraps all of it, so a failure never interrupts the page-view end.

The need is only naming. I am renaming the factory method to `createPageViewLog` and the parser to `HaUtils.parseInt`. I am not keeping deprecated aliases, so every caller has to move at once. That covers the corpus, extra, special, dynamic, moment and column pages and the pay page. Related renames in the same pass are `NetUtil` and `HaPageViewer`. Call order, arguments and object type stay the same here.

The renamed parser probably keeps the old lenient behaviour for non-numeric or empty ids, but I still need to check that. A test should pin down that a bad id still produces a log with the same fallback objectId.